Several GUI test classes (CadastrosTest, RegistrosTest, ExportacoesTest, OrdemFornecimentoTest and probably others) each carry their own copy of the same three steps. One clicks a main-window menu item by its text. One waits for the embedded panel that the item opens in the content pane. One clicks a side-menu EddyLinkLabel such as Incluir or Fechar. The copies have already drifted apart. OrdemFornecimentoTest looks up the link differently and fires it from inside an EDT block. The helpers should live once in the shared test support, so every test drives the screens the same way and a fix lands in one place.

In this test class, `abrir` finds a JMenuItem in `principal.getJMenuBar()` by text and clicks it through `Tela.clicar`. It then polls with `Tela.esperar` until a component of the requested Listagem type appears in the content pane, and fetches it with `Tela.noEdt` and `Componentes.primeiro`. The private `menu(Listagem, String)` finds an EddyLinkLabel by text and posts a synthetic MOUSE_CLICKED through `SwingUtilities.invokeLater`. The material-search test repeats the menu-bar lookup inline. RegistrosTest has exactly the same helpers, and ExportacoesTest and OrdemFornecimentoTest each keep another private `clicarLink`.

I'm putting three static helpers in `teste.Tela`: `menu(JFrame, String)`, `painel(JFrame, Class)` and `clicarLink(Container, String)`. Each test's wrappers will just delegate to them. I'm keeping the local `abrir` and `menu` wrappers instead of inlining the calls everywhere, because that keeps the edits to the test bodies small.

For the link click, I keep the `invokeLater` dispatch rather than routing it through `clicar`'s wait-for-completion. The click can open a modal message, and that would block the EDT call. Because of that, OrdemFornecimentoTest's `@After` has to collect the Compra panels on the EDT first and then call `clicarLink` outside that block. `painel` uses `Tela.componente(..., c -> true)` rather than `Componentes.primeiro` under `noEdt`. I'll still need to check that this returns the same first match.

Once the change is in, this file no longer uses the EddyLinkLabel and JMenuItem imports. MouseEvent and SwingUtilities are still needed for the lupa button click, so those imports stay. OrdemFornecimentoTest keeps its name-based "ORDEM_FORNECIMENTO" lookup, since that one matches by `getName`, not by text. This is a pure refactor, so the check is that the existing Cadastros, Registros, Exportacoes and OrdemFornecimento tests still pass without changing their assertions.